The advanced question row binding cannot be driven the way normal data binding classes are. Code that sets a layout's variables by ID, such as generic adapters calling setVariable with BR.question, fails silently: the question never reaches the row. The class also builds and applies the required-marker title through helpers whose purpose is unclear, which makes it hard to follow and maintain. I want it to behave like a standard data binding class: it accepts the question through the generic variable API, reports the property change, sets the title text the standard way, and still shows "title*" for required questions.

Today AdvancedQuestionBinding extends AdvancedQuestionBaseBinding and keeps the model in a field named question. In executeBindings it builds the starred title with a1.b_2.e(title, '*') and pushes the text with u0.d.c(this.questionTitle, text). setQuestion stores the model, sets dirty bit 0x1 and calls an unnamed k() before requestRebind. There is no setVariable override and no onFieldChange override. That is the real gap. Any caller that binds by variable ID has no path into this class, and it is unclear what k() notifies.

I'll move the class onto the base class that follows the usual data binding field naming, QuestionChipBinding. The model then lives in mQuestion, and both executeBindings and setQuestion read and write that field. setQuestion will call notifyPropertyChanged(BR.question), so observers get a named property. I'll add setVariable, which returns true and calls setQuestion only for BR.question and returns false for any other ID. onFieldChange returns false because the row observes no observable fields. I could keep the unclear helpers and only add setVariable, but that leaves the text path opaque. TextViewBindingAdapter.setText is the standard call, and plain title + '*' states the intent directly. The title row, the date picker row and the CT row get the same treatment, so all the question bindings stay consistent. I still need to confirm that QuestionChipBinding declares mQuestion and the questionTitle view under those names.

The dirty-bit logic stays as it is. 0x1 marks a question change, 0x4 a full invalidate, and 0x10 gates the starred form. The concatenation has one edge case. If getQuestionTitle() returns null for a required question, title + '*' yields "null*". I should check what the old helper did with a null title before relying on this. A caller passing a non-QuestionModel value under BR.question will now hit a ClassCastException, which matches how generated bindings behave.

A test should check four things. setVariable(BR.question, model) returns true and the title shows afterwards. An unrelated variable ID returns false. A required question shows its title followed by '*', and a non-required one shows the plain title. Setting the question notifies BR.question. It is also worth checking that font and margin still update on a question change and on invalidateAll.